The single-option quote listener is out of step with the quote manager and stream code it sits on. It still refers to an old stream listener interface, an old network error type and manager members that are no longer there. The single-option quote path should build again and keep its current behaviour: forward tradeable quotes, report errors and queue a retry, and reconnect when the stream closes.

`ResultListener` implements `QuoteStream.QuoteListener`, but `QuoteUpdateManager` now holds its single-option request as a `QuoteStreamManager`. So the listener must implement `QuoteStreamManager.QuoteListener`, and `onError` has to take `StreamErrors.ErrorCode?` instead of `NetworkError.Type?`. The owner's listener `onError` is called elsewhere with a non-null `StreamErrors.ErrorCode` and `String`. The stream callback gives nullable values, so I default a null code to `StreamErrors.ErrorCode.GenericFailure` and a null message to an empty string. I use that rather than changing the listener signature, which the spread callback depends on.

The manager exposes a plain `stopped` property, so `isStopped()` becomes a property read. `retryQueue` is now an `ArrayDeque<String>`, and the tag should follow the upper-case constant style of `OPTION_SPREAD_RETRY_TAG`. For the close path, `onClose` cancels the single-option request and then calls `startSingleOptionRequest`, which probably exists on the manager; I still need to check it. The entitlement check switches to `StringUtils.isEmpty`, which `TradeView`'s price helpers used before, with the same meaning.

Tests should check four cases. A quote with an empty entitlement must not reach `onTradeReady`. A null error code must be forwarded as `GenericFailure` with an empty message, and the retry tag must be queued. `onClose` must do nothing once the manager is stopped. Otherwise `onClose` must cancel and then restart the request.